The class that builds the promotions centre's rows is named InspectionFilter, which says nothing about what it does. That misleads anyone reading the view holder, adapter, presenter or injection code. It should carry a name that matches its purpose, without any change in behaviour.

The filter class builds the promotions centre's list. Its applyFilter starts with the ADD_CODE promo-code entry, then adds the rider's coupons, then the free-ride row when the config enables it. The row markers are the nested PromotionsRow values. Because the outer class is called InspectionFilter, every reference outside the class reads as InspectionFilter.PromotionsRow.ADD_CODE or FREE_RIDE. That obscures where these rows come from. I'm renaming the class to PromotionsRowFilter. I'm keeping the nested PromotionsRow and the applyFilter signature as they are, so only the qualifier changes and the rows behave exactly as before.

In this view holder, the ADD_CODE and FREE_RIDE branches of the `when` need the new qualifier. ItemListAdapter.getItemViewType needs the same change. PromotionsListPresenter's field, constructor parameter and getFilter return type need it, and so do the import and the `new` call in DaggerPromotionsCenterComponent. Any tests or other references still need a search. A test should check that applyFilter still orders the rows ADD_CODE, then the coupons, then FREE_RIDE only when enableGiveFreeRides is true.